ImageUtils still fetches images through DeliveryApplication from the domiciliosbogota package and prints errors via the desugar ThrowableExtension helper. This app's own application class gives no static way to reach the running instance. Image loading should use this app's application context, without those foreign dependencies.

ImageUtils calls Picasso.with(DeliveryApplication.getInstance()) from a static helper that has no Context of its own. DeliveryApplication belongs to the domiciliosbogota package, not to limadelivery, so it is the wrong dependency for this app. ClickDeliveryAplication is this app's MultiDexApplication subclass, but nothing stores its instance, so static code cannot reach it. I give it a private static instance field, set it in onCreate right after super.onCreate(), and expose it through a static getInstance(). I rely on the Application object living as long as the process, which is the usual singleton pattern here.

One edge case: getInstance() returns null before onCreate runs, for example from attachBaseContext or a ContentProvider. The Picasso call in ImageUtils only runs later, during normal app work. In ImageUtils I switch the import, and I replace ThrowableExtension.printStackTrace with e.printStackTrace(). Other callers of DeliveryApplication probably need the same switch and still need a look. A test should check that getInstance() returns the running application once onCreate has run.